Three problems on the first screens after login. When I pick one level on the edit-user-info screen, choose a unit, and then switch to another level, the old unit stays filled in even though it belongs to the wrong level. If I leave that screen within the second after "保存成功" appears, MainActivity still opens afterwards. And in MainActivity's cadre or household grade dialog, a choice the server rejects is still kept on the phone as if it had been saved. Instead, the unit should clear when the level changes, leaving should open nothing, and only grades the server accepts should be stored, with "添加失败" shown otherwise.

I start with the delayed navigation. After a successful save, EditUserInfoPresenter shows the saved message and then calls new Handler().postDelayed to open MainActivity one second later, using the Application context. That anonymous handler belongs to no lifecycle, so nothing cancels the runnable when the screen is destroyed. If the user leaves inside that second, MainActivity still opens on top of whatever they went to. LoginPresenter has the same pattern for its "信息完整" branch, with a 2-second wait before MainActivity.

I could guard inside the runnable by checking whether mRootView is still set. That depends on the order in which BasePresenter clears fields, and the posted work would still sit in the queue. Instead I keep one Handler per presenter in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. Anything pending dies with the presenter, and both presenters get the same fix. The test builds EditUserInfoActivity with an ActivityController and does a real save. After "保存成功" it drives pause, stop and destroy, then idles the main looper for 2 seconds, past the 1-second delay. It then asserts through ProfileJobTest.started that MainActivity was never started. The login test does the same with a 3-second idle.

Next is the stale unit. The existing save test taps level, picks 3, then picks a unit. I extend it to pick level 2 first, choose a unit (the last row, via pick(-1)), then switch to level 3. After that the unit field must read empty, and the "请选择单位！" snackbar must still appear on save. This pins down that a unit chosen for the 乡镇级 level cannot be sent along with 乡村级. The reset probably belongs in the level picker's selection handler, which should clear both the shown unit text and any unit id it holds. I still need to check where that id lives, so that clearing the text alone doesn't leave the old value in the save request.

Then the grade dialogs. MainActivity asks for a cadre or household grade, and the choice ends up in SPUtils "user_info" under USER_grade or USER_pub_pkdj, with Constant.isChoosed set. As things stand, the choice is probably written locally and the flag set without waiting for the server's state, so a refused grade is remembered and the dialog never returns. The right order is to store the value and set isChoosed only when the server's answer reports success. Otherwise it should show "添加失败", leave the preferences untouched, and leave isChoosed false so the dialog is offered again.

To test a refusal I need to change the server after MainActivity has loaded its grade list but before the choice is sent. So chooseInDialog gets a Runnable that runs between the dialog appearing and the positive click. It also keeps the built MainActivity in a field, so I can wait for the snackbar on it. For lina I clear the store's cadreGrades. For wangfu I remove the account, which should make the server refuse the household grade. In both cases the test expects "添加失败", isChoosed false and an empty stored grade. The existing grade test passes a no-op Runnable and still checks both the local and the server-side values.

An edge case is running the refused cases back to back. Because isChoosed stays false after the first refusal, the second chooseInDialog does not need the manual reset the success test uses. The new test also checks that. The profile commit gets a similar guard in its own test: a missing account yields "用户不存在", nothing is stored and the screen stays open.